The bottom-sheet dialogs no longer fit the shared utility and base-dialog code. WriteActionDialog still imports ColorUtils from a bare `util` package and uses DeviceUtils for dp conversion and navigation-bar height. It also overrides the base dialog's theme hooks under names that the current CustomBottomDialog probably no longer declares. The result is that the dialog will not build against the reorganised helpers. WriteActionDialog and its sibling dialogs should use the consolidated `app.util` helpers and the base class's current theming callbacks. Layout margins and colours must stay exactly as they are, so that nothing visible changes.

WriteActionDialog pulls ColorUtils from `util` and DeviceUtils from `app.util`. In initViews it sets the divider's margins: 22 dp on the sides, 12 dp on top, and at the bottom the navigation bar height, or 12 dp when that height is 0. Theming comes from three overrides marked @Override. applyTheme(Theme) reads the content model from the theme. applyDefaultTheme sets colours from named resources, and applyNightTheme sets them from raw resource ids. Since these carry @Override, they have to match names that CustomBottomDialog actually declares. The helpers seem to be consolidating under `app.util`: ColorUtils, DensityUtils, AppSettings and ToastUtils in the sibling dialogs. The hooks look renamed in the base class, so the old names would break the build.

I keep this a mechanical rename, not a redesign. ColorUtils now comes from `app.util`. The dp and navigation-bar calls go to DensityUtils with the same arguments, 22.0F and 12.0F, and the same zero check. The overrides become onApplyTheme(Theme), onDefaultStyle and onThemeFallback. Their bodies stay untouched, including the raw ids and the single lookup by name in the night path. I could compute the margin with Resources directly. I won't, because every sibling dialog (AlertDialog, DiaryActionDialog, DiaryInfoDialog, LabelDialog, FontDialog, DavDialog) uses the same helper pattern, and staying uniform keeps this a drop-in swap.

One mapping needs care. applyNightTheme becomes onThemeFallback, not a night-named hook. I still need to confirm in CustomBottomDialog that onThemeFallback is called exactly where the night branch used to be, and that onDefaultStyle replaces the old default. If the base class dispatches them differently, the dialog could show night colours in day mode. The content-model contract is unchanged: a theme with no content model leaves the colours as they are.

The other dialogs named above need the same import and call-site changes. Any other subclass of CustomBottomDialog overriding the old hook names also needs a look. A test should check that the divider margins equal 22/12/22 dp, that the bottom margin falls back to 12 dp when there is no navigation bar, and that the right colour set appears in default, themed and fallback modes.